The CheckInController builds its CheckInPresenter and start command using argument names that no longer match the renamed constructor and factory parameters. The build breaks here. The wiring should compile again against the current names, with check-in behaviour left unchanged.

Right now CheckInController passes serviceFlowSkipped to StartCheckInInitializeCommandFactory.create. It hands CheckInPresenter startParams, startCommand and boardingPassSaveInteractor as named arguments. The factory and presenter parameters are probably now called withoutServices, params, startCheckInCommand and passSaveInteractor. The same kind of renaming runs through other presenters, such as PromoListPresenter's view state and PromoCodeInfo fields. Named arguments make Kotlin reject the old call sites.

The least disruptive fix is to rename the named arguments at this call site. I don't want to switch to positional arguments or add old-name aliases, because the names guard against mixing up same-typed values. The values stay the same: args.getBoolean on the skip_services key, where a missing flag still reads as false, plus params, the built command and the interactor. Other callers of these constructors still need a look. A quick test could check that the presenter gets the command built from the skip flag, including when the flag is absent.